The microphone level runnable still needs WhisperInputMethodService to compile, and that class is not ready yet (pending issue 10). I want this file to build now, so the dictation screen's level meter works while keyboard support waits.

AudioLevelUpdate.run dispatches on kind. For kind 1 it casts host to MainActivity and sets the signalView input level. For every other kind it casts to WhisperInputMethodService and does the same. MainActivity is being brought back into the build across several files. Its transcription callback and runnable, the translate switch and the wizard's hand-off to it are all being restored. But WhisperInputMethodService still belongs to pending issue 10, so its import and the else branch keep this file from compiling. I'll comment out only the import and the else branch, marked as pending issue 10, the same way the other files do. The kind 1 path stays as it is.

One edge case: a kind 2 update will now do nothing instead of moving the keyboard's meter. Probably nothing posts kind 2 yet, because the keyboard service itself is pending. Both blocks should come back together when issue 10 lands. A test should check that a kind 1 update sets MainActivity's signalView level to the given value.